Selecting a photo crashes when its EXIF data has no image width or length tag, which is common for screenshots, edited images and some camera files. The app should accept such photos anyway and treat the missing dimensions as unknown, zero, rather than failing the whole selection.

Right now the SelectedPhoto constructor reads ExifInterface.TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH with getAttribute and passes the strings straight to Integer.parseInt, once for originalResolution and again for originalWidth and originalHeight. When a tag is absent, getAttribute returns null and parseInt throws. It would also throw on a value it can't parse as an integer. Either way the photo can't be loaded. I can't tell from the code shown whether anything catches that exception, so the crash may reach the user.

I'll use getAttributeInt with a default of 0 for all four reads. That returns the default for a missing tag, so I don't need my own null check and try/catch around each parse. Code that reads originalWidth, originalHeight or originalResolution should be checked to make sure a zero dimension doesn't end up as a divisor in aspect-ratio maths. A test should load an image with no dimension tags, expect zeros and no exception, and load a normal image to check the real width and height still come through.